GridRowController is hard to read because several names say nothing about what they mean. The flag that guards one-time column building is called initialized2. The method that shows or hides a row's collapse button is setCollapseButtonVisible2, with a numeric suffix that suggests a second variant that doesn't exist. Some locals are also named _model and view2. Anyone maintaining the row rendering or the collapse logic has to guess what each one is for. The goal is clear, intention-revealing names throughout this class and at its call sites in the grid and recycler body controllers, with no change in behaviour.

Today onRender uses a boolean named initialized2 to make sure the columns are built only on the first render. On that first pass it sets the flag, works out how much of the 100-unit width the fixed-width columns use, shares the rest among the columns flagged to use the wrapper's remaining space, and appends a weighted filler View when the row isn't filled. loadIfNeeded reads the same flag and calls finishLoad only while it is still false. The comment there already explains that onRender will build the columns and call finishLoad again later. So the flag means exactly "columns have been built", and I'm naming it columnsBuilt. I considered something broader like initialized, but the flag guards the column build specifically, and started and collapseChecked already exist, so a generic name would blur the differences.

The locals get cleaned up at the same time. _model becomes model in both onRender and applyDesignInfo. I need to check that neither method already has a field or local called model that this would shadow or collide with. The lines I'm working in only use getModel(), so it looks clear, but I'll confirm before relying on it. view2 in the filler block becomes spacer, because that is its whole job: a zero-width LinearLayout child whose weight is spaceLeft.

setCollapseButtonVisible2 simply forwards to the view's setCollapseButtonVisible. The suffix is noise, so I'm dropping it. The method is package-private, so its callers should be limited to the same package. I know of three: GridBodyController calls it once for the header row and once in the loop that resets each row's collapse state, and RecyclerBodyController calls it for the header control. All three must switch to the new name in the same change, or the build breaks. I'll also search the project for any other reference, including reflection or string-based lookups, though those seem unlikely for a package-private method.

Behaviour must stay exactly the same. The visibility condition in applyDesignInfo, the page-break notification to the grid layout controller, the order of setting the flag before building columns, and the condition for adding the spacer all stay as they are. I'm also updating the comment in loadIfNeeded to refer to columnsBuilt so it doesn't point at a name that no longer exists.

Because this is a pure rename, a compile of the whole module is the main check. Beyond that, a test should confirm the following. Rendering a row twice, or with rebuild set, doesn't add duplicate columns. A row whose width units leave some space over gets exactly one trailing spacer weighted by the leftover. Calling setCollapseButtonVisible with true and then false toggles the view's collapse button. loadIfNeeded calls finishLoad before the first render but not after it.